Several view models and a startup helper cast values that already have the right type: `response.data` is cast to `GiveCardBean` or `CardBean`, `result.data` to `CardBean` or `UserInfoBean`, and the application instance to `Application`. Some of these also add `!!` right after a null check. The compiler flags these casts and assertions as unnecessary, which clutters the build output. A comment also suggests a cast might fail, which misleads readers. The code should drop this noise and state its types plainly, with no change in behaviour.

In the share-card view model, each network branch already checks `response != null && response.code == 1 && response.data != null` before it uses the payload. Even so, the body re-asserts with `!!` and then casts. The give-card path does this with `GiveCardBean` and the give/receive paths with `CardBean`. The service methods are probably declared with the concrete bean as the generic result type. The receive path already assigns `response.data` straight to `receiveCard.value` without a cast, which supports that. So both the casts and the assertions are redundant. The comment saying a cast failure would land in the catch as a network error describes a case that shouldn't arise once the type is declared. I'd rather delete it than keep a misleading note.

The simplest fix is to rely on Kotlin's smart cast after the null check and pass `response.data` directly. I'll keep the null check in the condition, since it is what makes this work. One thing I still need to confirm is that `data` on the result wrapper is a stable `val` from the same module. If it were a `var` or had a custom getter, the smart cast wouldn't apply, and I'd have to bind it to a local instead. Once the casts go, the `CardBean` import in this file is unused and should be removed.

The same pattern appears in `AddCardViewModel` (`updateCardInfo`, `updateCallTimes`, `success`) and `LoginViewModel`. It also appears in the Umeng registration, where `BaseApplication.getInstance()` is cast to `Application`. I'll clean those up together. Runtime behaviour should be identical, so what matters is that the build compiles without these warnings. The give-card flow should still copy `sum`, `special_card` and `gold_card` into the stored user info, post `CardEvent`, and set the live data.